In provisioning discovery mode, the UDP accept loop handles the first received packet inline, but every later packet is handed to a freshly created thread that the loop then immediately joins. This gives no concurrency, costs one thread per packet, and makes the first packet take a different path from all the others. Packets should be handled the same way every time, one after another on the accept loop, each one finished before the next receive reuses the shared receive buffers.

Right now `WorkAccept` keeps a local `processByThread` flag that starts at 0. When `m_pMain.m_bDiscovery` is true, the first packet calls `ProcessData(m_nProvRecvPort)` directly and sets the flag to 1. After that, every packet builds a new `WorkProcessThread` around `CProvServerSock.this`, names it "Provisioning ProcessThread", starts it, and calls `join()` right away. The accept loop stays blocked until processing ends, so the thread buys no parallelism. It only adds thread creation, a second code path, and an `InterruptedException` source inside the try block.

I don't want to make the thread really asynchronous by dropping the join. `ProcessData` probably reads state that the receive loop overwrites, such as `m_byRxBuffer` and `m_pReceivePacket`. If the loop went back to receiving while processing was still running, the next packet could overwrite data that hasn't been consumed yet. Handling packets strictly one after another is the behaviour we actually want, so a plain inline call is right. I'll add a short comment saying that buffer reuse is the reason.

The inline call becomes the only path. That leaves `WorkProcessThread`, the `tProcessThread` field, and the `processByThread` local with no users, so I'll delete them. Its `ThreadSuspend` only logged a message. I should confirm that nothing else in the project refers to `tProcessThread` or `WorkProcessThread`. The surrounding catch of `Exception` stays, so any failure in `ProcessData` is still printed and the loop continues. A test should send several discovery packets in a row and check that each is processed in order on the accept thread, with no "Provisioning ProcessThread" threads created. It should also check that the contents of one packet never leak into the processing of the next.